The fact module's Robolectric tests wrap every call to RuntimeEnvironment.getApplication() in an explicit Application cast before passing it to shadowOf. The cast is redundant noise, and it drags in an import just to support it. The tests should read cleanly without it and keep behaving the same.

In FactFeedTest, the next() helper and one test body both write shadowOf((Application) RuntimeEnvironment.getApplication()). The same cast appears in UpFactActivityTest's permission grant and in its open() helper, and in FactPagesTest's next(). The Robolectric version in use probably already has getApplication() return an Application, so the cast adds nothing. The android.app.Application import in each file exists only to make that cast compile.

I want a small, uniform cleanup. In each of these three test files I drop the cast and the now-unused import, and I keep every shadowOf call as it is otherwise. I am not adding a shared helper or reworking the call sites, because that would widen the change past its purpose. I still need to check that shadowOf still resolves to ShadowApplication without the cast, so getNextStartedActivity and grantPermissions stay reachable. There is no new behaviour to test. The existing tests passing unchanged, including the assertion on UpFactActivity's class name, is the check.